The listeners for the main player's watch mode do not agree on what their callbacks are called. This class uses onModeChanged and onModeTransition, others use onWatchStateChanged, onLifecycleChanged or onPlayerStateUpdated, and each one routes transitions through its own static helper. I want one consistent naming for "mode settled" and "mode transition" across all of them, with transitions behaving the same way everywhere.

WatchPanelHost implements PaneListener with onModeChanged, which checks isCompactState with supportsMiniplayer, and onModeTransition, which hands the new mode to WatchModeTransitions.handle. Sibling listeners do the same job through ModeChangeNotifier.notify or ModeChangeNotifier.dispatch. The effect is always the same: report the mode being entered. But each listener spells the callbacks differently, so the interface's contract is unclear. I'm settling on onWatchModeChanged and onWatchModeTransition, and giving the interface a default transition that calls onWatchModeChanged(to). Here I rename both overrides. The transition body becomes a call to PaneListener.super.onWatchModeTransition, which keeps the explicit override and routes through the shared default. Keeping a static helper would leave the per-class drift in place, so I'm not doing that. The compact-state logic stays as it is.

The constructor's fifth parameter type moves from PlaylistStore to AdSlotFactory, matching the other users such as EditorPlaybackPresenter. I still need to check what this class does with that argument. Every other implementer needs the same renames, including MetadataUpdateManager, PaneSoftInputController and AutonavEndscreenPresenter. A test should pin down that a transition from one mode to another drives onWatchModeChanged with the target mode, so it produces the same compact handling as a direct mode change.